Several identifiers in the WebDAV/PIM code are misspelled. The busy-status field constants are written "INTENDEBUSYSTATUS", and names like fillCommonPropertites, getReplceValue and getTypeForAppoitnment have similar typos. They make the code hard to search and read. The spelling should be corrected consistently everywhere.

WebDavField declares MAPI_INTENDEBUSYSTATUS and EXCH_INTENDEBUSYSTATUS. Both map to the property "intendedbusystatus", in the MAPI and EXCH namespaces. The constant names drop a "D" that the property string has, so a search for "INTENDED" misses them. The fix is a rename to MAPI_INTENDEDBUSYSTATUS and EXCH_INTENDEDBUSYSTATUS. The namespace and the "intendedbusystatus" string do not change, so the XML sent to the server stays the same. I rename rather than add correctly spelled aliases next to the old names. Keeping both would leave two public names for one field and keep the typo alive.

These are public static fields, so every reference has to move with them. I know of ExWebDavPimNewAppointmentItem, which uses MAPI_INTENDEBUSYSTATUS when it builds a meeting request. I still need to search the project for EXCH_INTENDEBUSYSTATUS. The same pass covers the other typos: fillCommonPropertites (including the call in ExWebDavPimOldAppointmentItem), getReplceValue and getTypeForAppoitnment. A clean compile is the main check that nothing was missed. A test could also confirm that the renamed fields still produce the same namespace and property name.